When a pushed message is tapped, the receiver opens ArticleActivity as a new task, and the test only checks the item's id. It should also confirm that the article page opens at the item's link, an address ending in article.jsp?id= plus the item's id. Without that, a notification could open a blank or wrong page and the test would still pass.

Today MessageReceiverTest checks only a few things. The opened intent targets ArticleActivity, carries FLAG_ACTIVITY_NEW_TASK, holds an InfoListEntity under "listEntity" whose getInfoId() is "n2", and no second activity starts. Nothing confirms that the entity carries a usable link. The article screen probably loads whatever getUrl() returns, so a missing or wrong URL would get past the test. I'll pull the serializable extra into a local InfoListEntity and assert on both its id and its URL.

I'm matching only the ending, "article.jsp?id=n2", rather than the whole URL. The host most likely comes from the stub server or a configured base path, and I don't want to tie the test to that. Whatever builds or parses the pushed item's URL still needs a look to be sure it keeps the id in that form. Other test files are moving shared helpers like waitFor into a common Waits class, but this test needs none of that.